Our JiBX-bound message classes, such as RemoteInboundRequest and the other request and response types, wrap each marshaller and unmarshaller lookup in a redundant explicit cast. That clutters the code and triggers compiler and IDE warnings. Please clean up these calls so each one reads plainly and does exactly what it does today.

Today marshal calls ictx.getMarshaller with the fully qualified class name and casts the result to org.jibx.runtime.IMarshaller before calling marshal(this, ictx). unmarshal does the same with getUnmarshaller and a cast to IUnmarshaller. The code already calls marshal and unmarshal on the result with no other cast, so the lookups probably already return those interface types, which makes the casts no-ops. I'll still confirm the return types in the JiBX runtime version we build against before dropping them. If the casts go, the calls compile to the same behaviour with less noise. I'll keep the lookup strings exactly as they are.

The same pattern appears in the adhocservice classes (DeleteMsg*, FindFullMsg*) and in the communicationservice SendData*, SendMessage* and RemoteInbound* types, and probably in other classes too. I'll clean them all the same way so they stay consistent. A round-trip test that marshals and unmarshals each class should pin down that the lookups and output are unchanged.